The seller-info data binding class refers to its observable fields through two lifecycle types with unclear names, y_2 and w_2. These appear in its imports, in the signatures of every per-field change handler and in the casts inside onFieldChange. Nobody reading the class can tell what kind of holder each field is, and it does not line up with the view models that expose these fields. Sibling bindings and the basket factory have the same problem. The binding should name the real lifecycle types: the mutable live data holder where a field can be written, and the read-only live data type where it cannot. Behaviour must stay the same.

Today ProductSellerInfoBinding has ten private handlers, onChangeInternationalSellerText through onChangeBadge. Each takes a y_2 or w_2 of some value type plus a fieldId. When fieldId is 0, each handler ORs a single bit into mDirtyFlags inside a synchronized block. The bits run from 1 up to 512, so bit 1 << n belongs to local field n. Any other fieldId returns false. onFieldChange switches on localFieldId from 0 to 9, casts the incoming Object to y_2 or w_2, and calls the matching handler. The default case returns false. Only slot 6, the bottom-divider visibility, uses w_2. Every other slot uses y_2.

The problem is naming, not logic. y_2 and w_2 say nothing about what they are. Their usage in the related files points to what they probably are. FilterSwitchBinding calls z(...) on a y_2 to write a checked value and q() to read one, in the places where a mutable holder's setValue and getValue belong. So y_2 is probably MutableLiveData and w_2 probably plain LiveData. I will switch the imports to androidx.lifecycle.MutableLiveData and LiveData. Then I will rewrite each handler parameter and each cast to match, keeping slot 6 as LiveData<Boolean> and the rest as MutableLiveData of the same value types as before.

There is a shortcut available. None of these handlers reads or writes the holder; they only flip a dirty bit. So I could type every parameter and cast as LiveData and stop caring about mutability. I won't do that. The cast in onFieldChange is a statement about what the view model registers in each slot. Keeping the mutable/read-only split mirrors the view model's declared types and makes a mismatch show up where it happens. It also keeps this class consistent with SellerProfileFragmentBinding and FilterSwitchBinding, which get the same treatment. The casts stay raw, as they were, so the unchecked-conversion warnings do not change.

One edge case is slot 6. Whatever the view model hands over for the bottom divider may be read-only. A cast to MutableLiveData there would risk a ClassCastException at runtime, so that slot must stay LiveData. Another small point: the class already imports androidx.lifecycle.LiveData near the top, so the new import repeats it. Java accepts an identical duplicate single-type import, so this compiles, but it is redundant and worth tidying. The dirty-flag bits, the fieldId checks and the switch layout must not change.

This rename has to land everywhere at once, or nothing compiles. SellerProfileFragmentBinding needs its progress and shimmer handlers on MutableLiveData and its detailed-review handler on LiveData. FilterSwitchBinding needs its types changed and its z and q calls turned into setValue and getValue. BasketViewModelFactory needs its basket-items provider typed as a Provider of MutableLiveData of a list. Other bindings and view models that still use y_2 or w_2 need a look too, including the view model behind this seller-info binding, to confirm the declared types match the casts I am choosing.

A test should lock in that behaviour is unchanged. For each local field 0 through 9 with fieldId 0, onFieldChange should presumably return true and set exactly bit 1 << n in mDirtyFlags. With a nonzero fieldId it should return false and leave the flags alone. An out-of-range localFieldId such as 10 should return false. Slot 6 should accept a plain, non-mutable LiveData without throwing, and the other slots should accept MutableLiveData instances.